The view-model factories, including the tariffs payment screen, call member-injection helpers by the old names for the locale provider, form dispatcher and string provider. Those names no longer match the injector's setters, so the factories cannot build. They need to compile and set those three members again.

Right now the factory's get() builds a TariffsViewModel from primaryProvider and then calls injectApplicationLocaleProvider, injectFormDispatcher and injectStringProvider on ViewModelMembersInjector. The injector's setters now go by different names: injectConfiguration writes instance.configuration, and by the same pattern injectSession and injectStorage probably set the dispatcher and string-provider fields. So every call site fails. The same break shows up in the other screen factories. ViewModelMembersInjector says it implements dagger.MembersInjector but has no provider fields, no create, and no injectMembers. I'll fill that in by holding the three providers and having injectMembers call the same three static setters.

I'll keep the fix narrow. Each factory calls the renamed setters in the same order, with the same provider arguments as before. The constructor still runs before any injection, and the comment about that stays accurate. I won't add aliases under the old names, because they would hide which fields actually get written. A test should check that get() returns an instance whose configuration, session and storage fields hold the values from the matching providers. It should also check that injectMembers sets the same three fields.